The code that writes the customer orders query does not spell out the query it sends. Most of its appends go through small static helpers with unclear names, filed under packages that look like they belong to third-party libraries. Reading the method does not show which fields are requested, and a change to the order fields means tracing each helper. I want the method to read as the query it produces, depending only on the string builder and the Storefront query classes. The GraphQL text sent to the Storefront API must stay exactly the same, character for character.

The method appends directly to the builder held by the customer query, then hands the same StringBuilder to Storefront.OrderQuery, DiscountApplicationQuery, PricingValueQuery, ProductVariantQuery and OrderLineItemQuery. The order and discount arguments use the same pattern, guarded by a set that rejects a repeated argument. Mixed in with the readable calls are helpers such as k_2.a, p_2.b, a_2.b, n_2.b, j_2.c, i_2.d, l_2.a, m_2.c, s_2.b, o_2.a and x_2.a. They sit under androidx.constraintlayout.core.state, androidx.fragment.app, com.appsflyer.internal and p1. Why they live there is unclear. Going by their arguments, each probably appends a short run of chars and strings in the order given. Some also call a query method in the middle, or build and return a query object.

Those helpers are the problem. Their argument lists mix builders and query objects in with the output. For example, j_2.c takes the builder, a closing brace, the order query, a field name and an opening brace. It probably closes one money block, selects the field through orderQuery.b, and opens the next block. i_2.d goes further: it probably appends '{', builds a PricingValueQuery on the builder, calls c with the fragment type, and appends the first field. From the call site alone nobody can see the query text, and so nobody can check that the braces balance.

I plan to inline each helper as the plain sequence it probably performs. Pure append runs become chained append calls on the same builder. Where a helper mixes appends with query calls, I split it into separate statements in the same order: orderQuery.b for currentTotalTax, totalRefunded and the rest, addressQuery.b once per address field, and lineItemQuery.b for quantity and title. The two PricingValueQuery instances and the OrderLineItemQuery become explicit constructors, each preceded by its opening brace. I could also write a local helper with clearer names, but that would bring back the indirection this task is meant to remove. A query this size reads best as a straight list of appends.

Most of the risk is in ordering. Every char and string has to land where it did before. That matters most in the discount block, where each kind nests a PricingValueQuery. The long run of closing braces after it, and the ones after the fulfillment and line item blocks, must come out in the same count. The reverse argument must still open the argument list with '('. The comment explains why: every later argument starts with ','. The Integer limits, 1 for discount applications and 250 elsewhere, go into StringBuilder.append. That should print the plain decimal, since these are non-null boxed Integers.

Other code changes too. PageLoadWebViewClient uses b_2.c for URL checks and m_2.a to start the basket screen, and gets the same treatment there: a contains check on request.url and a direct startActivity with an Intent. Some other sites probably call these helpers as well, and they still need a look. Once nothing refers to a helper, it may be possible to delete it, but only after checking every caller across the project.

A test should pin down the full query string the writer produces. The cleanest form is a golden string built for a fixed reverse value, compared with the writer's output. It should confirm that reverse comes first as (reverse:…,first:250) and that the discount limit appears as (first:1). Both PricingValueQuery fragments should appear under each discount kind, and the braces should balance from start to end. A second test should confirm that the duplicate-argument guards still throw "Already specified argument …".